The home activity's accessor for the brand tab's view model only finds the page when it is exactly the SearchAllBrandFragment class. If the brand tab hosts another page built on the shared data-binding base, callers get a separate activity-held view model instead of the page's. The accessor should return whatever view model the shown brand page uses, without tying the activity to one fragment class.

Right now getBrandViewModel calls findFragmentInNavHost for the Brand tab's ordinal, filtered to SearchAllBrandFragment. It then takes page?.viewModel, casts it with as? to SearchAllBrandFragmentVM, and otherwise falls back to ViewModelProvider(this). The class filter is narrower than the check that matters. Any brand page that is not that exact class, or a subclass of it, is missed, and callers silently get a second view model instance. The safe cast already decides whether the page's model is usable, so the lookup only needs a type that exposes viewModel.

I'll widen the lookup to DataBindingFragment and drop the SearchAllBrandFragment import. I still need to confirm that DataBindingFragment declares viewModel and that findFragmentInNavHost accepts a base class this way. A page whose model is some other type fails the cast and falls back as before. A test should pin down three cases: a shown brand page yields its own model, a missing page yields the activity-scoped one, and a page with a different model type also falls back.